The data-binding implementation classes for list items match variable and property ids against hard-coded numbers such as 32, 1, 56, 73 and 76. If the app's bindable properties are ever added, removed or renumbered, these numbers silently stop matching. The item would then not bind, or would miss updates to date and image fields. The bindings should resolve ids from the app's generated binding-id class, so they keep working whatever numbering the build produces.

In this binding, setVariable accepts the item only when the id equals the literal 32. setItem notifies with 32. onChangeItem maps 0, 1, 56, 73 and 76 to dirty flags 0x1 through 0x10, the same flags the other code uses for the whole item, date, firstImage, secondImage and thirdImage. Those literals are snapshots of BR values at some point in time. Nothing ties them to the real constants, so any change to the set of bindable names can shift them and break binding with no compile error. The fix is to refer to com.ixleza.app.BR.item, BR._all, BR.date, BR.firstImage, BR.secondImage and BR.thirdImage directly. These are compile-time constants, so the if/else chain compiles the same way. Only the source of the values changes, and the flag assignments and return values stay as they are.

The same literals probably appear in other item bindings: check-in data, select-nutrition, training-program week, copy-week and SMS group. Those use ids for name, check and updatedate too. All of them should get the same treatment so nothing is left drifting. The comments that still cite 32 and the other numbers become misleading and need a look. A test should confirm that setVariable returns true for BR.item and false for another id. It should also confirm that firing property changes for date and each image id on the item triggers a rebind of only the matching view.